The POP mail initiator service guards its trace calls with bare numbers: beLogged(300) before each infoT call and beLogged(100) before the debugT call that logs the original and digested mail MESSAGE-ID. A reader has to know the tracing API's internal severity scale to see that these checks mean "info" and "debug". They also risk quietly drifting from the severities the messages are actually written at. The guards should name the severity they check, so the intent is plain and tracing behaviour stays the same as it is today.

Right now every informational trace in this service follows one pattern: test TRACE.beLogged(300), then call TRACE.infoT(SIGNATURE, PublicCategories.XI_SDK, ...). The pattern runs through both fetch loops. It covers the folder size report, "processing message", the XI multipart and payload-only branches, the xml and non-xml embedding decisions, the "sending ..." and "sent" lines, and the "mail client agent started" message. One spot in the second loop differs. It tests beLogged(100) before a debugT call that logs the original and digested MESSAGE-ID. In each case the number is meant as a severity level, but nothing in the code says so.

The fix is to swap each literal for the named severity constant on the Trace class. I use Trace.SEVERITY_INFO wherever the guarded call is infoT and Trace.SEVERITY_DEBUG for the single debugT guard. That way the guard and the call it protects read as the same severity. I expect INFO to equal 300 and DEBUG to equal 100 on that scale, which would leave runtime behaviour unchanged. I should still confirm the constant values in the tracing library rather than assume them. If they differ, this stops being a pure readability change and starts changing which messages get emitted.

I could instead define local constants in this class or in a shared helper. That would only add a second name for values the tracing API already exposes. Another option is to drop the beLogged guards and rely on infoT filtering internally. But the guards exist because several messages are built by string concatenation, such as the folder size and the content type. They avoid that work when info tracing is off, so I keep every guard and change only its argument.

Every occurrence has to change, not just most of them. A leftover literal would bring back the inconsistency this work is meant to remove. That includes the duplicated "sent" traces in both payload branches and the guards inside the catch blocks that fall back to non-xml embedding. I also need to check that Trace resolves in this file, either through an existing import or the same package as the type of TRACE. If it doesn't, an import is needed for the file to compile. No other class needs to change, since only these arguments move and no signatures do.

The main edge case is the mismatch trap. Each guard must match the method it protects. If the debugT line were given SEVERITY_INFO, debug output would be built at info level and then thrown away, or the reverse would happen. I check the one debugT site separately from the many infoT sites. Status reporter calls, FetchReport handling and the message processing logic are not touched at all.

Testing is mostly about keeping behaviour the same. With the trace level set to info, the same informational messages should appear as before in both fetch paths, and the MESSAGE-ID debug line should stay hidden. With the level set to debug, that line should appear as well. With tracing above info, none of the guarded messages should be produced. A simple check that a mock or configured TRACE receives beLogged calls with the constant values, and that infoT and debugT fire under the same conditions as before, pins this down.